Across the transform classes, such as SPagos2Detail and its siblings, methods assign a freshly built TransformData or Parser to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In SPagos2Detail both transform methods build a TransformData into a local tData and then return it. getServipagosParser does the same with a local p, which holds an SPagosParser configured as "iServiPagos" or "oServiPagos" depending on pIn. The locals are never read again, so each one can go and the expression can be returned in its place. The constructor arguments stay exactly as they are: the empty-string data with "SPG1" and outServiPagos on the outbound path, and the Detail, its getMessageid() and inServiPagos on the inbound path. The comments stay too. I leave the other locals, like data and detailParser, alone, because they are still used as arguments.

The same pattern shows up in SPagosX2Detail, MediaNet2Detail, BanInter2Detail, Detail2Plain and Detail2Trampro, so I apply the same rewrite there. Nothing changes in evaluation order or in exceptions. Detail2Plain still throws on output shorter than 10 characters. Existing tests should pass as they are. At most, a test could confirm that the returned key and parser match what they were before.